The CAS scale jobs on the scale channel misbehave. CAS_PDN does its write, reads and pauses on the main thread, so a silent or slow scale freezes the UI for seconds before Dart gets its "0". CAS_USB answers only when the buffered text is exactly seven characters long. When a chunk pushes it past seven, Dart never hears back. A reader error also leaves the call hanging, and the port stays open after the weight is read. Each call should get exactly one answer, promptly, without blocking the UI, and the port should be left free for the next call.

In CAS_PDN the port is opened and set to 9600 baud, 7 data bits, 1 stop bit, even parity. A 'W' is written, then up to three reads are tried, each with a 1000 ms timeout, and an empty read waits 50 ms before the next try. All of this runs inside the method-channel handler, which is the main thread. A scale that never answers therefore stalls the UI for several seconds before the "0" reply goes out. I'll move the write, the reads and the parsing into a coroutine on Dispatchers.IO and post the reply back to the main thread. The handler then returns at once. The parsing rule stays as it is: a 7-byte frame, skip byte 0, keep digits, '.' and '-'. Because the port now closes on that background job, the existing assertion that the device is closed right after the call has to wait for it instead.

For CAS_USB the weight arrives through UsbWeightListener.onNewData. Today it appends each chunk and calls result.success only when weightBuffer.length == 7. That has three faults. First, chunks like "+01." and "250\r\n" jump from 4 to 9 characters, never equal 7, and so never answer. Second, the text is read inside runOnUiThread, so data that arrives before the post runs changes what Dart receives. Third, onRunError is empty, so a failing reader leaves the Dart future pending forever. I'll answer when the length reaches at least seven, take the first seven characters on the reader's thread before posting, and keep a flag so later chunks cannot produce a second success. That matters because MethodChannel.Result must be answered once. onRunError will report an error through the same once-only guard.

The listener on its own is only half of the fix. The job today leaves its reader running until the device is unplugged, so a later frame still feeds the old listener. After the one answer the port should close, and the next call should open it fresh and read the new frame. I'll make sure the CAS_USB path in MainActivity closes the port once it has answered. That part still needs a look at how the serial reader is stopped there.

The tests need a different harness. Dart.call keeps only the first reply, so it cannot show that no second reply came. I'll invoke the channel through the messenger with my own MethodChannel.Result that records every success, error and notImplemented into a list. For CAS_PDN I'll check that the invoke itself returns in well under a second and that the list ends up as just "0". For CAS_USB the fake device must reply only to bulk writes, not to the control transfer that sets the line parameters. After the first answer a stray "W 13.00" frame must add nothing, the device must be closed, and a fresh CAS_USB call must return the new weight. A direct listener test feeding "+01.", "250\r\n" and "+01.300" should yield exactly one answer, "+01.250".

Other jobs have the same no-reply habit, and I'm fixing them at the same time. OPEN_DRAWER should return openCashBox's result rather than nothing, and its test should assert that value instead of timing out.